Preference-update actions such as SetDynamicColorAction start and finish with a project-local NullSentinel placeholder rather than Kotlin's Unit. This file and the other setters and UI callbacks should use kotlin.Unit consistently, so return values follow the coroutine contract and have one shared meaning.

Today SetDynamicColorAction's invoke builds a fresh copy through create with the given PreferenceMap and continuation. It then calls invokeSuspend, passing NullSentinel.instance. invokeSuspend calls FailureChecks.throwOnFailure, writes this.enabled under ThemePreferenceKeys.dynamicColorKey, and returns NullSentinel.instance. The sentinel stands in for "no meaningful result". Kotlin's suspend machinery, and any caller expecting a Unit-returning lambda, use Unit.INSTANCE for that. Several same-named sentinel classes exist across packages, such as f3.NullSentinel and core.NullSentinel, which makes comparisons against the expected value fragile.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I am not bridging the sentinel to Unit, which would only add a layer. The preference write itself stays as it is. The same swap applies to the sibling actions (palette, theme mode, searches, email, public) and the UI callbacks. Any remaining references to the sentinels still need a look before the classes can go. A test should confirm that invoke returns Unit.INSTANCE and that dynamicColorKey holds the given boolean.